Device hardware and software versions fetched after a device login are still written through the old settings utility. Other screens store the same per-serial keys through the shared preference helper. The versions should land in that common store so every screen reads consistent values.

In CheckDevLoginManager, once the system info reply is parsed, the code stores details in DataCenter under configInfo.getSerialNo(). It then writes "device_hardware" and "device_software" plus that serial through SPUtil.setSettingParam. The add-by-serial screen writes the same keys, and other presenters are moving their settings to common.PreferenceHelper. If this manager keeps SPUtil, the values may end up in a different store than the one readers use. I'll switch the import and call putString on PreferenceHelper.getInstance(listener.getContext()) with the same keys and values, so nothing else changes. I'm not replacing DataCenter here, because that cache is a separate concern.

Whether PreferenceHelper reads the same file as SPUtil still needs a look, since existing installs could otherwise lose old values. A test should pin down that a successful system info reply stores hardWare and softWare under the serial-based keys, readable through PreferenceHelper.getString.